Our transition classes are written against a `Dam` target type and call `success`/`error` on it, not Coil's transition API. They should be built on Coil's own target interface so they plug into Coil's `Transition.Factory` and receive image results in the normal way.

`InstantTransition` currently takes a `Dam` as its target and, for a `SuccessResult` or `ErrorResult`, passes the result drawable to `target.success` or `target.error`. Any other result does nothing. Its `Factory.create` also takes a `Dam`. `Dam` is an unclear type that doesn't match Coil's `Transition.Factory` contract. Coil's contract hands over a `TransitionTarget`, which exposes `onSuccess` and `onError`. So I'm switching the constructor, the factory signature and both calls to `TransitionTarget`, and importing `coil.transition.Transition` and `TransitionTarget` explicitly. The behaviour stays the same: deliver the drawable right away, with no animation.

`FadeTransition` needs the same move. It also has to stop building its own arguments object and use `CrossfadeDrawable` built from the target's current drawable. Any remaining uses of `Dam` elsewhere probably need a look too. A test should check two things. For a success result and for an error result, `onSuccess` or `onError` gets exactly the result's drawable. For any other result, nothing is called on the target.